The avatar API is moving to entry points that say which kind of avatar they show: conversation, contact or group. Other profile screens are to switch over as well. The group profile screen still uses the old group-avatar loader everywhere it refreshes the header image, so it has fallen out of step with the rest and will break once the old entry point goes away. The group screen should use the group-specific call and keep its current behaviour: the same view, the same group, the same flag and the same profile-sized image, refreshed at the same moments.

The group profile activity refreshes the header avatar by calling AvatarManager.getInstance().loadGroupAvatar(groupAvatarView, groupId, true, ImageSize.USER_PROFILE) in six places. These are the posted runnable that reloads participants, the path after the participant list changes, the path after refreshParticipantList, the async callback when pair.second is true, the member-refresh path when participantAdapter.containsMember matches, and the end of the method that sets groupNameView and createdDateView. In four of these, evictMemberAvatars(groupId) runs first, so the composite group image is rebuilt from fresh member avatars. The other two only redraw it.

The neighbouring screens are moving from loadAvatar to showConversationAvatar (CTProfileActivity, CTConferenceCallProfile) and to showContactAvatar (ConversationProfileActivity). The group equivalent in the same naming scheme is showGroupAvatar, with the same argument order. I am assuming it has the same meaning as loadGroupAvatar. Before I switch, I still need to check in AvatarManager that it takes (view, groupId, boolean, ImageSize) and treats the boolean the same way. If loadGroupAvatar is going away, leaving any call site behind would break the build. If it stays as an alias for a while, a leftover call would mean two code paths doing the same thing, which is worse. So I will convert all six sites together and not add a local wrapper. A wrapper would only hide the rename, and the other screens call the manager directly.

Nothing else in these paths should move. Each evictMemberAvatars call stays immediately before its avatar call, because the new call has to see the evicted cache. The two non-evicting sites stay non-evicting. The guard conditions around the calls do not change: pair.second, the participantAdapter null check and containsMember. The arguments are unchanged, including ImageSize.USER_PROFILE and the true flag. Other callers of loadGroupAvatar elsewhere in the project probably need the same conversion, and I should search for them rather than assume there are none.

A test should check that each trigger still redraws groupAvatarView for the right groupId at profile size. Those triggers are participant reload, adapter refresh, the async result with pair.second true, and a member update for a member already in the list. It should also check that eviction happens before the redraw wherever it did before. A member update for someone not in the group should not touch the avatar, and a false pair.second should skip both the reload and the redraw.